The hand-written view binding classes, MyBankActivity's among them, do not line up with the libraries the project actually builds against. Their helpers come from packages such as binder.internal, binding.internal and f.c, and the names differ from file to file. MyBankActivity's binding also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These bindings should resolve against the ButterKnife runtime and the current SmartRefreshLayout package so the screens compile and bind. Field lookups, click forwarding to onClick and unbinding should behave exactly as before.

Right now MyBankActivity_ViewBinding finds every view through ViewFinder. It uses findRequiredViewAsType for the plain fields and findRequiredView followed by castView for tvAdd and tvAdd2. Those two click targets each get a ClickListener2 whose doClick forwards to target.onClick. The raw Views are kept in tvAddView and tvAdd2View so that unbind() can detach the listeners later. The SmartRefreshLayout field is typed from com.scwang.smartrefresh.layout. The binding's own structure looks fine. The problem is what it depends on.

The helper classes sit in packages that change from file to file. This one uses binder.internal, SpreadQrCodeShareActivity's binding uses binding.internal, and MyProfitCompanyActivity's uses f.c with classes named c_2 and e_2. Every binding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its own internal helpers are the natural thing to target. Utils gives findRequiredView, findRequiredViewAsType and castView with the same argument order as the calls here. DebouncingOnClickListener has an abstract doClick(View), so each listener body stays the same and only the type changes. In MyProfitCompanyActivity's binding the override is called a(View), so there I also rename it to doClick.

I could write a small local shim package that recreates ViewFinder and ClickListener2 and leave every binding untouched. I'd rather not. It would add a second copy of ButterKnife's helpers for the project to maintain, and the package names already disagree across files, so one shim would not cover them all. Moving straight to butterknife.internal gives every binding one shared, known API.

SmartRefreshLayout is a separate fix. The refreshLayout field has to be typed from com.scwang.smart.refresh.layout, which is probably the package of the version the project now depends on. I still need to check the Gradle dependency, MyBankActivity itself and the layout XML that declares R.id.refreshLayout. They must all name the same class, or castView will fail at runtime with a type mismatch even though everything compiles.

There are edge cases. DebouncingOnClickListener drops clicks that arrive within a short window after a previous click, across all instances. A fast double tap on tvAdd, or a tap on tvAdd followed quickly by tvAdd2, therefore reaches onClick only once. I can't tell whether ClickListener2 debounced, so I need to check whether MyBankActivity's onClick relies on receiving every tap. The error-description strings stay as they are, so failure messages for missing views keep reading the same. The remaining bindings that are not touched here, and anything else still importing the old SmartRefreshLayout package, need the same treatment before the project builds as a whole.

A test should inflate MyBankActivity's layout and bind it. It should then assert that abBack, abTitle, layoutAb, tvAdd, emptyView, recyclerView, refreshLayout, tvAdd2 and contentView are non-null and of the declared types. It should also assert that tvAdd is the same instance as the view that received the listener. Performing a click on tvAdd and on tvAdd2 should each reach onClick with the clicked view. After unbind(), clicking should no longer reach the activity and the target's fields should be cleared. A missing-id case should throw with the field description in its message.